The auth response handling compares HTTP status codes against bare numbers like 302 and 204. That makes the intent harder to read and check at a glance. These checks should use the standard named HTTP status constants, consistently across the auth code. Behaviour must stay exactly the same.

In `mapDeclinedResponse`, the early return compares `response.getResponseCode()` to the literal 302. Only a 302 goes on to read the redirect location and look for `error_description`. The retry listeners use literal 204 checks in the same way. A reader has to know the number to see that one means a temporary redirect and the other means no content. I want the standard `HttpURLConnection` constants in place of these numbers. `HTTP_MOVED_TEMP` is 302, so the condition and the rest of the method do not change.

I'm choosing the JDK constants over private constants in each class. They are already on the Android classpath and say what the number means. Each class only needs an import. The same swap to `HTTP_NO_CONTENT` goes into the two password-auth listeners so the code stays consistent. A test should confirm that a 302 carrying `error_description` is still mapped, and that 301, 303 and 200 come back unchanged.